The navigator bar bridge no longer fits the rest of the mini-app nav bar code. The button widgets, such as the back button and title bar, now identify the running app through a shared app host type. This bridge still hands the nav bar service the older nav-bar-specific host and opens URLs through a router call that is no longer the one to use. As a result, left, right, center and back buttons added from script may fail to build or to navigate. Button creation and click behaviour, both URL navigation and event callbacks, should work as before.

Today the bridge builds every nav bar button the same way. It checks whether an icon or a text was given, calls addLeftButton, addRightButton, addCenterButton or addBackButton on mNavBarService, and passes windmillContext cast to NavBarHost. When a URL comes with the item, the click listener calls windmillContext.getRouter().open(url). Otherwise the listener calls callback.fireEvent(event, null), so each later click fires the event again. The indexed-item path does the same with itemurl, itemicon and itemtext.

The nav bar pieces around this have moved to one host type. BackNavButton now keeps an AppHost where it used to keep a WmlAppIdentity, and passes that host to WmlReportUtils.trackButtonClick. TitleBarView already takes an AppHost as its page. Since those widgets receive the host from the service, the service methods the bridge calls probably expect an AppHost now. Casting to NavBarHost would then either fail to compile or pass the wrong type. The router's open method is also being replaced, and the call that should be used is navigateTo.

The fix stays small. At every call site I replace the NavBarHost cast with an AppHost cast, swap the NavBarHost import for app.network.AppHost, and change each router open call to navigateTo with the same URL argument. I considered adding an adapter that wraps windmillContext in a NavBarHost so the bridge could stay as it is. That would keep a second host abstraction alive just for this class, while the widgets have already dropped theirs. Passing the context straight through, as before, keeps one path. The branching on icon versus text, the choice of service method, and the fireEvent listeners all stay exactly as they are.

The cast is the main edge case. It is unchecked, so if the windmillContext given to this bridge is not an AppHost, a button request now throws a ClassCastException where it used to work. I still need to confirm that every container that hosts this bridge implements AppHost, including the contexts that used to implement only NavBarHost. I also need to check that navigateTo handles the same URL forms open did, and that it does the same thing for an empty or relative URL, since the bridge passes url and itemurl through without checking them.

Other places need a look too. Any other class that imports NavBarHost or calls getRouter().open will hit the same problem and should move the same way, and NavBarHost can only go away once nothing refers to it. The NavBarService signatures for the four add methods should be checked to confirm they take AppHost. Frames such as NavMenuFrame and TitleBarView now have onAttach and onDetach as their lifecycle hooks. Nothing here calls those hooks, but whatever code calls them from the bridge side should be checked.

A test should cover both kinds of button. For items with a URL, it should add a left or right button, a center button and a back button with a stub service and a context that is an AppHost. It should check that the host reaches the service unchanged and that a click calls navigateTo on the router with the right URL, for both the single-item path and the indexed itemurl path. For items without a URL, it should check that each click calls fireEvent with the event, so repeated clicks fire repeatedly. It is also worth pinning that a missing icon with a present text picks the text-based method.